The list activity and the list fragment each carry their own copy of the code that fills the empty-list label from a title and optional subtext and shows it only while the list has no items. These copies can drift apart, so empty lists would look different on screen. One shared behaviour is wanted.

Right now QMListFragment looks up the R.id.empty TextView in mView and, if it exists, builds its text. That text is the title, or an empty string when title is null, followed by a newline and the subtext when subtext is non-null and non-empty. The view is shown when the adapter is null or empty and hidden with GONE otherwise. QMListActivity does the same with emptyTitle and emptySubtext. The only real difference between the two is where the view is found.

I'll move the body into a package-private static setEmptyView on QMListActivity. It takes the TextView, adapter, title and subtext, and both classes pass in the view they find. Making it static means the fragment can call it with no activity instance.

A base class or a utility class would also work, but they add structure for a single helper. The null-view guard, the null title, and the empty or null subtext must keep working. Tests should check the joined text and the VISIBLE/GONE state for a null adapter, an empty adapter and a filled adapter.